The messenger and reply interfaces that every channel, controller and host in the app depends on are named v4 and v1, and the reply method is called a. Someone reading a channel, a test or the engine messenger can't tell what these types are without opening them. The types and the reply method should be named for what they do. Behaviour must stay exactly the same.

Today EngineMessenger implements v4. It keeps pending replies in a map of Integer to v1. For each incoming platform message it builds a PlatformMessageReply, and if no handler is registered under the channel name it answers with reply.a(null). When Dart answers a sent message, it removes the pending v1 by id and calls a on it. The doc comments already describe these types as "the binary messenger" and "a binary reply; null is the empty reply", so the names BinaryMessenger and BinaryReply, with a method reply, follow straight from them. I will rename the types and the method rather than adding aliases or wrapper interfaces next to the old ones. Keeping both names would leave two ways to say the same thing and would not make the code any clearer.

Because v1 and v4 are interfaces used throughout the code, the rename has to reach every user. That means MessageChannelBase, MethodCall, PlatformMessageReply, PlatformCheck and its doc comment, RestorationChannel, WebViewHost and WebViewRegistrar, VodController, AudioController, and the lambda cast and direct calls in ChannelsTest. Anything else that implements v1 or calls a on it still needs a check, because a stray a would no longer override anything. The existing test should keep pinning the behaviour down: an unknown channel gets the empty reply, and PlatformMessageReply reaches the engine only once even when reply is called twice.